The request and response base classes in the mbox service packages all extend a shared JSON model base whose name, mg, is unclear. Readers can't tell what it provides. Give it a descriptive name so the model hierarchy reads clearly, without changing any behaviour.

GetAttachedDocumentListRequestBase imports unnamed.mg, extends it, and calls mg.fromJson with the concrete GetAttachedDocumentListRequest class in its static fromJson. It does this because the base is abstract and cannot be instantiated. Many siblings follow the same pattern, including the invoice, eDelivery message, contest and document request/response bases. The name mg says nothing about the class's role as the shared service model that supplies fromJson. I'm renaming it to ServiceModel rather than adding a subclass or alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. In each file I change the import, the extends clause and the static fromJson call. Fields, constructors and the concrete class passed to fromJson stay as they are. Every subclass of mg has to move at once, or the build breaks. A search for remaining references to mg, including any reflective or string-based uses, still needs a look. A test should confirm that fromJson still returns a populated concrete instance, for example GetAttachedDocumentListRequest, with its boxed filters still null when they are absent.